The in-app web view hands the user's session cookies, and the JS bridge hands the user's authentication details, to any page it opens, including brokers' and other outside pages. Only the app's own web pages should receive them; outside pages should load without the user's session.

Right now `WebViewTitleActivity` calls `syncCookies(url)` for every URL it handles, before the `.apk` check, whatever the host. The `getAuthentication` branch in `WebViewFragment` likewise answers any page that asks. Since links can leave our site inside the same web view, `url` may be a third party's page, and it gets the session as easily as our own pages do. I want one shared rule for "our page" in `MaiboAPI`, next to `getBaseUrl()`, so both call sites use the same check. A plain prefix test against the base URL is enough, and it reuses the configured base instead of parsing hosts separately.

The prefix has to include the trailing "/". Otherwise a lookalike host that merely starts with our base string would also match. A null URL returns false. A bare base URL with no trailing slash will not match, which is probably fine but worth a look. Outside pages still load; they just skip the cookie sync. Tests should cover four cases: our own path passes, an outside host fails, a base-prefixed lookalike host fails, and null fails.